The fragment arguments in the list fragments are named meaninglessly, like paramCopy, paramTwo and param2. A reader cannot tell what value each one carries or why it ends up in a load call. The names should say what they hold, such as the driver phone number, so the code is readable. Behaviour must not change.

In AttentionFragment, onCreate copies the "param2" argument into a field called paramCopy. initListener then passes that field as the last argument of loadDrivers, together with the user id, pageNum, pageSize and keyword. The name paramCopy says nothing about its role. It is the driver phone number the list is filtered by, so I'll rename it driverPhoneNo and update the comment in onCreate to match. It still stays null when there are no arguments. I'm keeping the bundle key "param2" as it is. Changing keys would mean touching every caller that builds the bundle, and that risks a silent mismatch for no gain.

The same cleanup runs across the sibling fragments. CouponCommFragment's paramTwo becomes couponStatus, and it is still parsed with Integer.parseInt. RecommendCommFragment's newInstance argument becomes invitationStatus, EvaluateCommFragment's becomes evaluateType, and the opaque `ab` response locals get names like detailBean. This is a pure rename, so no new test is needed. The existing driver-list load should simply behave the same, with the same value reaching loadDrivers.